A sheet's drawing has no general way to add shapes by kind. A cell comment cannot be created with its cell, author and text and then come back intact after a save. Auto shapes such as a triangle or an oval, and form controls such as a check box, cannot be placed on column and row positions and have their types and state survive a write and reread. I want comments, auto shapes and check boxes added this way to round-trip through our reader and to open correctly in other readers such as Apache POI. Without that, files written with them are lossy or unreadable elsewhere.

Today the cell comment lives entirely in `NoteShape`. It holds the row, column and author, builds its own `TextInfo`, and sets the note defaults: locked, auto fill and line, hidden. There is no common comment type that callers can rely on, and no way to set the text as a plain string. Shapes also have no single entry point that takes a kind and an anchor. The kind of an object, whether shape, chart, picture, comment or control, is not something a reader can ask for directly.

I am lifting the comment state into a `CommentObject` base class that `NoteShape` extends. Getters and setters for row, column and author move there, along with `getText`/`setText`. `setText` replaces the text content but keeps the existing horizontal and vertical alignment and rotation. `NoteShape` then keeps only its OBJ type 25, its shape type 202 and the note defaults.

For adding shapes, the code points toward one `addObject` keyed by an `AutoShapeType` (shape type plus OBJ type) rather than a method per kind. `AutoShapeType` maps the shape types that have their own objects: line, rectangle, oval, arc, text box and picture frame. Every other shape type falls to OBJ 30. `ShapeTypes.COMMENT` pairs 202 with OBJ 25, so `addObject` builds a `NoteShape`, and the cast to `CommentObject` in the test holds. Controls go through `DrawingObject.kindOf`. Only list and drop-down controls (OBJ 18 and 20) get list settings; the rest get plain `TextProps`.

Edge cases matter here. The comment's cell is independent of its anchor: the anchor sits at 4.5, 2.5 while the comment is set to row 2, column 3. The writer must emit the note's cell from the comment, not from the anchor. Text with a non-ASCII character (é) must be written in a form POI decodes correctly. `createAnchor` orders its corners with min/max, so reversed coordinates still give a valid box. I still need to check that the reader sets `type` to `KIND_COMMENT` and `KIND_CONTROL` on what it reads back. `Shape` probably inherits that field from `DrawingObject`. I also need to check that the reader builds a `CommentObject` for OBJ 25.

The test file no longer needs the `NoteShape` import once it works through `CommentObject`. It needs `AutoShapeType`, `ShapeTypes`, `DrawingObject`, and POI's `HSSFComment` and `CellAddress`. Other callers that used `NoteShape`'s getters still compile, because those methods are inherited. `getCol` is added next to `getColumn` so the test reads like POI's API.

The tests should pin down several things:
- POI finds the comment at cell (2,3) with author "Ann" and the accented text.
- Our reader returns a comment of the right kind with the same row, column, author and text.
- A triangle (shape 5) comes back as OBJ 30, still shape 5, with its property 0x181 value 0x0000FF.
- An oval comes back as OBJ 3 with shape 3.
- A check box (shape 201, OBJ 11) comes back as a control with checked state 1.
- POI's patriarch sees exactly three children, which confirms the records are well formed for an outside reader.